The PPG IR sensor factory in the tracker's common package is written against types whose names are unclear: a provider interface called a_2, a Sensor and SensorManager from package ja, a PpgIrRedSensor from package oa, and a null check through ub.b_2.c. It should instead depend on the standard injection provider interface and on the real onboard sensor, sensor manager and sensor data types, with the same behaviour. That lets it wire into the rest of the dependency graph, matching its sibling sensor factories, and makes it readable and maintainable.

Right now the factory holds a provider of a sensor manager. On each get() it fetches the manager and passes it to SensorModule.INSTANCE.providePpgIrSensor. The result goes through ub.b_2.c before it is returned as a Sensor of PpgIrRedSensor. create() just wraps the constructor. Every type it touches has an unclear name, so nothing shows that it is a javax.inject-style provider or which sensor layer it belongs to. That leaves it out of step with code using the onboardsensor common and model packages.

I'll keep the structure exactly as it is and change only the types. The field, constructor and create() take a Provider of ISensorManager. get() and the static providePpgIrSensor return Sensor of PpgIrRedSensorData. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is probably what ub.b_2.c already did, so a null from the module should still throw rather than leak out. I could write a separate wrapper or add caching, but the factory deliberately keeps no state. Each get() asks the provider again, and reuse is left to the module or the provider, so I won't add memoisation here.

The red, accelerometer, ECG, BIA and plain PPG factories already have the same conversion, so this one will agree with them. IR and red return the same type and differ only by which module method they call, so they must not get crossed. SensorModule's provide methods probably need to accept ISensorManager and return the new data types; that still needs a look. A test should check four things. create() with a stub provider gives a factory whose get() calls the provider each time. get() delegates to providePpgIrSensor and not the red method. The returned sensor is the one the module built. A null from the module raises an exception.